When loading chart properties fails part way through, for example because of an exception while reading an external resource, the chart is left in batched mode and stops repainting or updating. Also, when data view numbers in the properties skip a value, the view's name can be recorded at the wrong slot, and later references by name then fail to match. Both should behave correctly.

The load method calls chart.setBatched(true) at the start and only turns batching off near the end, where it calls setBatched(false) and then applies the "batched" property. Anything thrown in between, such as a rethrown JCIOException or an error from a nested PropertyLoadFactory.load, skips that tail and leaves the chart batched. I'll wrap the body in try/finally with a loaded flag. Turning batching off only when the flag is false keeps the intended final state on success, where the user may set "batched" to true. An unconditional setBatched(false) in finally would override that setting.

For data views, a missing index makes addDataView append at the end, so the view's real position is chart.getNumData() - 1, which can be lower than i. Storing dvNames[i] is then wrong, and it may go past the end of the array. Clamping with Math.min(i, getNumData() - 1) records the name at the real position. Tests should cover a gapped numbering, so that dataView references resolve by name, and a failing load, after which isBatched() returns false.